The generated descriptor in the Submission class is half-renamed. Its file name and one field type say com.galnenex, but its proto package, imports, most field types and the Java and C# options still say com.daml, and its length prefixes no longer match the text. Because the schema is parsed when the class loads, this can fail with an ExceptionInInitializerError. Even if it parses, it cannot link to the sibling files (state, configuration submission, log entry) that are moving to com.galnenex. DamlSubmission and DamlSubmissionBatch should load and resolve their field types entirely under com.galnenex.

The Submission class holds its schema as a serialized FileDescriptorProto split across string literals. It parses this at class load and builds it against its dependencies in import order. The comment notes that ConfigurationSubmission has to be built first, because DamlSubmission embeds DamlConfigurationSubmission. Right now the string mixes two namespaces. The file name is com/galnenex/.../submission.proto and the input_daml_state type points at com.galnenex...store.DamlStateKey. Everything else is still com.daml: the package, the five imports (state, package_upload, party_allocation, transaction, configuration_submission), the transaction, package upload, configuration submission and party allocation entry types, the nested CorrelatedSubmission reference, and the java_package and csharp_namespace options.

The real fault is that each string field in this format carries a length prefix, and the edited ones were not updated. The file name prefix is still '?', but the path it precedes is longer now. The type-name prefix for input_daml_state is still '=', but it now covers a longer name. The enclosing field and message lengths (\315\004 for DamlSubmission, \310\001 for the batch) were not touched either. So the bytes disagree with their own framing, and a parse failure here shows up as an ExceptionInInitializerError, as the LogEntry comment says. There is a second problem on top of that. The sibling descriptors for State, ConfigurationSubmission and LogEntry are being moved to com/galnenex paths and the com.galnenex package. The com.daml imports and type references in Submission would then no longer match the dependency files it is built against.

One narrow fix would be to revert the two com.galnenex fragments and make the file consistent as com.daml again. That conflicts with the direction of the other files: state.proto and configuration_submission.proto now declare com.galnenex names, and Submission imports both. A partial rename in either direction leaves something unresolved. So I am regenerating the whole string under com.galnenex. That covers the file name, the package, all five import paths, every fully qualified type name (including the self-reference to DamlSubmissionBatch.CorrelatedSubmission), java_package and the C# namespace Com.Galnenex.Ledger.Participant.State.KVUtils.Wire. Field numbers, names, the payload oneof and submission_seed stay as they are, so the accessor tables that index fields by position keep working.

Every renamed string gets longer, so every enclosing length changes with it. That includes the per-field lengths, the DamlSubmission message length (now \341\004), the batch message length (now \314\001) and the options block length. The prefix for the CorrelatedSubmission type name works out to a backslash byte, which has to be escaped in the Java literal. That is easy to get wrong by hand, and it is the main reason I am producing the whole string in one regeneration pass instead of patching it.

Other things also have to agree. The ConfigurationSubmission, State and LogEntry descriptors are being changed in the same way. The event files (package_upload, party_allocation, transaction) and ledger_configuration probably need the same treatment, and I still need to check each one. Any hand-written code or reflection that looks up com.daml type names for these messages needs a look too. Because the Java package option changes, the generated classes' package may move, and callers' imports could be affected.

A test should load Submission's file descriptor and assert it builds without error. It should check that DamlSubmission's full name is under com.galnenex...wire and that input_daml_state resolves to the com.galnenex store DamlStateKey. It should also check that configuration_submission resolves to DamlConfigurationSubmission in the same package, and that the submissions field resolves to the nested CorrelatedSubmission. A serialize-and-parse round trip of a DamlSubmissionBatch would confirm that the field numbers are unchanged.